For a delivered order, the status text turns green, but the delivery date only looks right when it arrives as dd-MM-yyyy. Any other form probably leaves the date blank or shows "null". Customers should always see their delivery date, so a date in an unexpected form should be shown exactly as it came.

In the delivered branch of the order adapter, `abc1` starts as null. The try block probably parses `productCartModel.getDeliverydate()` with the dd-MM-yyyy `input` format and reformats it into `abc1` with `output` as dd MMM yyyy. If parsing throws, nothing replaces the null, so whatever later displays `abc1` gets null. That explains the missing date. The simplest fix is to seed `abc1` with the raw `getDeliverydate()` value: success overwrites it, and any failure leaves the original string. I prefer that to setting it in the catch, because it covers every path out of the try. I'll also update the comment to describe the fallback.

There are some edge cases to check. If `getDeliverydate()` itself returns null, `abc1` is still null and `parse` may throw something the catch does not handle, so that path needs a look. `SimpleDateFormat` is lenient by default, so some odd strings may parse into strange dates instead of falling back. A test should check that "05-03-2024" becomes "05 Mar 2024" under an English default locale, and that something clearly non-matching, such as "5 March 2024", is shown unchanged.